When a banner is shown for a key that is blocked or unknown, an empty ad view stays attached to the container and the caller is never told that nothing will be shown. The container should be left clean, and the show callback should report failure, so apps can react, for example by hiding the slot.

Right now the show method creates an AdView, adds it to the container before calling isBannerAvailable(key), and only proceeds to getAdSize and loadBanner when the key is available and the nested checks pass. On every other path it simply falls out of the function. The view stays in the container, and onShow is never invoked. The comment even documents that the view stays put. I could move the addView inside the success branch. But getAdSize takes the container and probably measures it together with the attached view, so reordering is riskier than undoing the attach on failure.

My plan is to return early right after getAdSize is scheduled. At the end of the method I call view.removeView(adView) and onShow(false), so every path that does not start a load goes through that cleanup, including the inner checks I haven't traced in detail. I also update the comment. A test should cover a blocked key and an unknown key. In both cases the container should have no child left and onShow should get false exactly once. For an available key, onShow(false) must not fire from this method.